Fragments that extend our base fragment cannot tie RxJava subscriptions to their lifecycle, so streams started in a fragment can outlive it and deliver into destroyed views. Subclasses also have no standard place to look up their views, wire listeners and start their first load once the content view exists. The base fragment should offer both.

BaseFragment extends the plain androidx Fragment. After the content view is created, its setup path sets viewCreated, calls onContentReady and the no-argument initView, then onContentViewCreated(view) and afterViewCreated. Subclasses have no lifecycle provider to bind RxJava streams to. I would rather base the class on RxFragment from rxlifecycle3 than write my own lifecycle subject, because it already supplies bindToLifecycle and bindUntilEvent and is a supported androidx Fragment subclass. That needs the rxlifecycle3 support-components dependency in the build, which I still need to check.

For setup, I add empty hooks for the subclasses: initView(view) and initViews(view) for looking up views, setupListeners, and initData for the first load. They run in that fixed order after the existing initView and before onContentViewCreated, so views exist before listeners are attached and before data loads. The existing initView stays so current overrides keep working. Some subclasses may already declare methods with these names, and those would now also run from here, so each one needs a look before this goes in. A test should pin down the call order and check that a bound subscription is disposed when the fragment is destroyed.